The generated binding classes (ProfileFragmentBinding, SettingsBinding, BlockedUsersBinding, AudioPlayerBinding and others) look up every child view through a helper called `b.a` from the `d1` package. Its name is unclear, so a reader cannot tell what lookup rules it follows without tracing it. These classes should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: same checks in the same order, the same missing-ID reporting, and the same casts. The aim is binding code that is readable and consistent with the library it depends on.

Each binding's `bind(rootView)` runs the same pattern inside a labelled `missingId` block. It sets `id` to an `R.id` value, calls `b.a(rootView, id)`, casts the result where a specific widget type is needed, and breaks out on null so that only the earliest missing id in the sequence is reported. In ProfileFragmentBinding that covers fifteen required children, from `btn_add_bio` through `view_pager_indicator`. The Spotify section is fetched as a plain View and wrapped with `SpotifyAddSongBinding.bind` only after its null check. The code works, but `b.a` says nothing about what it does. Anyone auditing a binding has to open `d1.b` to learn whether it searches the root itself, only its descendants, or something else.

The library already provides this lookup as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. I will call it at every site in place of `b.a` and swap the `d1.b` import for `androidx.viewbinding.ViewBindings`. The `d1.a_2` import and the `implements a_2` clause stay as they are. This change is only about the lookup call. In BackgroundThumbnailItemBinding the calls are already fully qualified as `d1.b.a`, so there I use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` and leave its imports alone.

I considered keeping `b.a` and renaming it or documenting it. That would still leave a private copy of library behaviour that can drift from the real one. Calling the library method directly removes the indirection and makes these classes look like every other view-binding class a reader has seen.

The main risk is a difference in semantics. `findChildViewById` returns null when it finds nothing, which fits the existing `== null` / `break missingId` checks. Before I rely on that, I still need to confirm that `b.a` behaves the same way. It should search children rather than match the root, and it should return null rather than throw on a miss. Otherwise a layout whose root carries one of these ids could bind differently. I must not touch the order of lookups, because the error names only the first missing id. The ordering noted in FollowersBinding2 matters too: `LoadingLayoutBinding.bind` runs before `recycler_view` is checked. The casts also stay exactly as written. SettingsBinding still casts `btn_blocked_users` to AppCompatTextView, and BlockedUsersBinding casts `scroll_view` to android.widget.ScrollView while ProfileFragmentBinding casts the same id to NestedScrollView. A wrong view type should still throw ClassCastException rather than the missing-ID error. FollowersBinding2 assigns the result to `RecyclerView` with no cast, so that call has to keep compiling, which probably relies on the method's generic return type.

Other binding classes use the same helper, so every file that imports `d1.b` or calls `d1.b.a` needs the same change. After that I should check whether `d1.b` is still referenced anywhere before deciding what to do with it. I also need to confirm that the androidx viewbinding artifact is on the compile classpath of this module.

A test should inflate each layout in full and confirm that every field is non-null. Then, for a few bindings, it should drop one required id and check that the thrown error names that id. The most useful case drops an id that is not the first in the sequence while a later id is also missing, which pins down the earliest-first reporting. One more case should put a view of the wrong type under an id that is cast, to confirm a ClassCastException still surfaces.